ActionCallbackLambda in app.admission calls into Ktor's ConcurrentMap and ByteWriteChannelOperationsKt for two of its variants. Those are private Ktor helpers, which ties the admission code to library internals. Variants 3 and the default should behave the same, with no Ktor dependency.

Variant 3 currently delegates to ConcurrentMap.b(action, p1), passing p1 through uncast. Every variant not matched by an earlier branch goes to ByteWriteChannelOperationsKt.a(action, p1 as Throwable). These appear to be the synthetic bodies of Ktor's computeIfAbsent and invokeOnCompletion lambdas. Judging by those, the first returns action's result and the second runs action and returns Unit. I'll confirm that against the Ktor version on the classpath before relying on it. If it holds, neither helper actually uses p1, so I can inline the behaviour. Variant 3 becomes action() and the default becomes action() followed by Unit. Then both Ktor imports go away.

One thing changes. The default branch no longer casts p1 to Throwable, so a non-Throwable argument stops throwing ClassCastException. That should be acceptable for a completion handler, but I'd check the callers. The comment on variant 2 claims it is the only one returning action's result, and that is no longer true, so I'll reword it. A test should pin down that variant 3 returns action's value and that the default branch calls action exactly once and returns Unit, whether p1 is null or a Throwable.